The create screen is moving from sliding drawers to tabs, but the colour strip editor still reaches the paint options panel and the colour picker through the old drawer holder. Once that holder is gone, the editor cannot find its sibling panels, so picking, applying or adding colours stops working. The editor should find the tool panel and colour picker through the new tab arrangement. It should also keep scrolling the colour list to a newly added colour, and to the last item when delete mode starts.

Right now EditorFragment reaches its neighbours through getCreateActivity().getDrawers(). onActivityCreated caches paintOptionsFragment and colourPickerFragment from there, and applyPaintItem fetches the paint options fragment again each time. onCreateView also calls getDrawers().getEditorFragment() and throws the result away. The activity is switching to a tab controller, and the other drawer fragments are being rewired at the same time. ColourPickerFragment gets the editor through getTabController(), GalleryFragment calls showCanvasOnly() where it used to close the drawers, and BaseDrawerFragment and CameraFragment now go straight to the activity rather than through the create manager. So getDrawers() can no longer be the route here.

I'll point every lookup at getTabController(). The paint options panel is reached as getToolFragment(), since the tab that hosts it is the tool tab. I'm keeping the fields and their types as they are rather than making them lazy, because selectPaintItem uses paintOptionsFragment without a null check. The comment there warns that handlePaintItemTap must not run before onActivityCreated. That only holds if the tab controller has its fragments built by the time the editor's onActivityCreated runs, and I still need to check that ordering. getToolFragment() probably returns a PaintOptionsFragment, but I should confirm that as well. The discarded getEditorFragment() call in onCreateView moves over unchanged. It stays a call with no visible effect.

The list scrolling used a method called c, whose meaning is unclear. I'll replace it with the standard smoothScrollToPosition, both in enterDeleteMode and in addCustomColour. One edge case is that delIndex is adapter.getCount() - 1, which is -1 on an empty list, so I need to look at how HListView treats that. Tests should check three things. Adding a custom colour should select it and scroll to its index. Entering delete mode should scroll to the last position. Tapping a paint item should reach the tool fragment returned by the tab controller. The colour picker's OK and cancel actions should also hide the picker through the tab controller's editor.